In the product detail page's property popup, each SKU row (such as colours) should behave as a single choice. Today tapping a second tag in the same row either leaves several tags chosen or is refused, so the user must first untap the old one. Tapping a new tag should move the choice to it, leaving exactly one chosen.

TagFlowLayout keeps selections in the adapter's selected set. Its maxSelectCount is -1 (unlimited) unless setMaxSelectCount is called. When the count is reached, a tap on another tag is simply refused and the listener is not told. So a row is either unlimited or, if capped at one, forces the user to untap before picking another. Neither fits a SKU row. I want the layout to read a max_select attribute from XML, still defaulting to -1, so the popup's rows can declare a limit of one. With maxSelectCount == 1 and one tag already selected, I uncheck that tag's CheckableFrameLayout, clear the set, and check the tapped tag instead of refusing it. Limits above one keep the refuse rule, and tapping the checked tag still unchecks it. This needs a TagFlowLayout styleable with max_select in the attrs resources, and probably max_select set to 1 on flow_property1 and the other rows in the popup layout. That still needs a look.

In MallProductTest, I open the popup on a loaded product. I tap colour tag 1, then tag 0, and after each tap I assert that the tapped child is checked and the other is not. I also check that the price line reads "价格:￥120.00" afterwards, so choosing doesn't break the configuration price.